The basic-info credit screen, where users enter name, education, marital status, QQ and WeChat, does its network work and view binding through single-letter calls and imports whose meaning is unclear. Examples are `.d(c.c())`, `.a(a.a())`, `.b(...)`, `rx.a.b.a` and `@BindView(a = ...)`. Nobody can tell from reading it which thread a request runs on, and it probably does not line up with the public RxJava, RxAndroid and ButterKnife APIs the project builds against. It should use the libraries' documented names and keep exactly the same behaviour. Requests should still run in the background and results should still be handled on the UI thread.

Today this activity makes three RxJava calls: loading the saved basic data with `Get_newCredit_Jbxx`, saving it with `Updata_newCredit_Jbxx`, and a re-login through `login`. Each is chained as `.d(c.c()).a(a.a()).b(new BaseSubscriber<...>)`, with `c` imported from `rx.e` and `a` from `rx.a.b`. Two fields, `edCreditJbxxQq` and `edCreditJbxxWeixin`, are bound with `@BindView(a = R.id...)`. None of these names says what it does. Because the single-letter `a` stands for both a class and a method in the same expression, the chain is hard to check at a glance.

From the usage, the first call in each chain chooses where the upstream work runs, the second chooses where results are delivered, and the third attaches the subscriber. The subscribers call `DialogUIUtils.dismiss` and touch views in `onNext`, so delivery must be on the Android main thread. The network call should be on an I/O scheduler. I read the chains as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The two imports become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. For the annotations, ButterKnife's `BindView` takes the id as its default `value` element, so `@BindView(R.id.ed_credit_jbxx_qq)` is the natural form.

I could wrap the scheduling in a shared helper or transformer. But the sibling activities (`Credit_SJ_Activity`, `Credit_DW_Activity`, `Credit_YYS_Activity`) are being moved to the same explicit three-call chain. Keeping this file in that shape makes the screens consistent and keeps the change purely mechanical. The subscriber bodies, the `api != null` guards, and the `authData`, `newCreditJBXX` and `loginData` arguments all stay untouched. The mapping of the operators matters. Swapping the schedulers passed to `subscribeOn` and `observeOn` would still compile but would move the UI callbacks off the main thread, so I map each position carefully.

Other screens need the same treatment, including okhttp `RequestBody`/`MediaType`, Glide and Acp names elsewhere. I still need to check that no other reference in this file uses the old single-letter names. To test, open the screen and confirm the saved fields, including QQ and WeChat, fill in. Save, and confirm the dialog dismisses and no "view touched from wrong thread" error appears. Ideally, also check the re-login path still runs its `onNext` handling.